The home-fills test that checks buttons on the "All lessons" page sometimes finds a text view with the right label on a pager page that is scrolled away, not on the page in the window. It then waits on, or checks contrast for, the wrong view. The lookup should only accept text the user can actually see in the window, so that the test stays reliable.

Today `shown` walks the view tree and returns the first TextView whose text matches and whose `isShown()` is true. `isShown()` only checks visibility flags up the parent chain. A ViewPager keeps neighbouring pages attached and visible, so an off-screen page with the same label can match. The wait after tapping "all lessons" tries to work around this by finding the start-call view and then checking that its x position from `getLocationInWindow` lies between 0 and the root width. If `shown` returned a copy on another page first, that check keeps failing, or it passes for a view the user cannot see. The `assertReads` calls that follow also use `shown`, so they could measure the wrong view.

I'll add a `getGlobalVisibleRect` check to the match. It returns false when no part of the view is inside the visible window, so pages scrolled fully away drop out and the search moves on to the real one. The wait then becomes simply "`shown` is non-null", and every later lookup gets the fix too. A page that is only partly scrolled in still counts as visible. That is acceptable once the pager has settled.